In ImageStoreUtils, checkImageIsFromMT keeps its result in a local named just `z`, which says nothing about what it holds. Anyone reading or maintaining this check has to trace the logic to learn what it means. The local should carry a descriptive name, and the method's behaviour must not change.

Right now checkImageIsFromMT sets a boolean `z` to true. If the PatchProxy redirect applies, it returns the dispatched value early. Otherwise it sets `z` to false when `who` isn't PREFIX or when the file-name part after the last '/' (char 47) doesn't start with PREFIX followed by an underscore, and then returns `z`. The logic is fine. The only problem is that `z` tells a reader nothing. Renaming it to isFromMT matches the method name and reads naturally at the return.

I'm keeping this to a pure rename. I could collapse the whole thing into a single returned expression, but that rewrites the control flow around the PatchProxy early return. A straight rename carries no risk to behaviour. The variable is local, so no other code is affected. Existing tests, if there are any, should pass unchanged: a matching who and file-name prefix gives true, and a mismatch on either one gives false.